The error-recovery use cases take their player, event-bus, registrar and track-selector dependencies under parameter names that differ from one use case to the next. I want every use case to follow one naming convention, so the Koin providers and factories that build them read alike and are easy to maintain.

Today the CodecFallbackRecovery provider passes trackSelectionController, playerEventListener, errorRecoveryRegistry and decoderSelector. Its siblings use other names for the same roles. RetryRecovery and the similar use cases use exoPlayer, eventBus and errorRecoveryRegistry. ImmediateRetryRecovery and PlaybackRestartRecovery use player, recoveryManager, eventObservables and stateManager. This is why every call site is hard to read. I am settling on exoPlayerWrapper, eventConsumer, errorRecoveryUseCaseRegistrar and playerStateManager. The codec use case also gets exoPlayerTrackSelectorWrapper and exoPlayerMediaCodecSelector. InsufficientMemoryRecovery names its selector trackSelectorWrapper, which probably needs a look for consistency.

All calls use named arguments, so the use case constructors must be renamed at the same time as every provider. Otherwise the build fails. While I touch these, I am making the hand-written factories and the definition internal. None of the lookup qualifiers change: TypeQualifier for ExoPlayerWrapper, EventBus and MediaCodecSelector stays as it is. A Koin module check test that resolves each recovery use case should still pass.